In the chat content list, a second failed message can fail to appear. Failed sends carry the messageId "-1", so a new failed message is treated as a duplicate of any listed failed message and is silently dropped. Each distinct failed message should show as its own row.

Right now `addNewMessage` scans `adapter?.data` with `any`. For each listed item it first compares messageId, then rowId, and stops at the first match. A match means the entry is not added as a new row, and a rowId-only match moves the new id onto the stored item. The problem is the messageId check. When two messages have both failed, both ids are the placeholder "-1", so the first check returns true and the second failed message never gets added. I'm excluding "-1" from the id comparison so that a failed entry can only match by rowId. That keeps the intended case working: the same local row coming back with a real id still matches on rowId.

I'm not dropping the messageId check, because real ids still have to dedupe by id. I'm checking the incoming `messageEntity.messageId` against "-1"; since the two ids are already equal, testing either side is the same. The kdoc gets a note about this. Tests should cover several things. Two failed entries with different rowIds should both be listed. A failed entry with the same rowId as a listed one should still count as a match and not add a row. A listed rowId 7 with id "-1" meeting rowId 7 with id "123" should still take the id "123". Duplicate real ids should still be rejected.